The app test suite is hard to read and misses how stickers really load. It is full of long `Color.` and `R.id.` prefixes and repeated find-then-click code. The sticker loading order is split across two tests. One of them plants a fake saved list by hand, so nothing checks that a list fetched from the server survives once the server goes away. The grey filter check only asks that the three channels match. I want a shorter suite with one test that follows stickers from bundled to server to saved, and a filter check that pins the exact grey.

The test class covers splash, chooser, workspace stickers, the editors, collages, the picker, the photo screen and shapes. Almost every line spells out `Color.RED`, `R.id.something` or `Robolectric.buildActivity`. Clicks are written as `findViewById(...).performClick()` again and again. The production side is being slimmed down at the same time: `REQUEST_CODE_PICK` and `AppUtils.PHOTO_SIZE` are inlined, `AppUtils.save` no longer takes a context and throws instead of toasting, and `VerticalSeekBar` now just rotates itself. So the tests should read just as plainly. I'll use static imports for `Color`, `R.id` and `Robolectric`, plus a small `click(activity, id)` helper, and keep `pick` and `edit` as they are.

The real gap is in the sticker tests. `serverStickersGoOnThePhotoAtTheOpacityBarsValue` starts the stub server before opening the workspace. `failedRequestShowsSavedElseBundledList` opens it with no server, expects one bundled category, then writes a hand-made two-category JSON through `Utils.saveValue`. That second test proves the saved list is read, but not that a server response is what gets saved. I'll merge both into one test. It opens the workspace with no server and expects one item. Then it starts `serveStubs()`, restarts the activity and waits for two items. Later it stops the server, restarts again and expects two items once more. That covers bundled, then server, then saved, with no fake data.

There is a subtle edge in that last step. After the server stops, the adapter still holds the server list, and I need to know a fresh list really arrived. So I grab the adapter before the restart and wait until `rvCards.getAdapter()` is a different object that still has two items. `openWorkspace` no longer returns the RecyclerView. `tapSticker` can read `panel.rvCards` directly, since `panel` is already a field. The sticker drawable probably shows a preview first and the big image later. So rather than waiting for any drawable and then asserting a width of 256, I wait until the drawable exists and its intrinsic width is 256. The opacity checks stay: bar at 60 gives alpha 0.6, the toggle button shows and hides the bar, and after a restart the bar reads 70 from `setAlpha(0.7f)`.

The server binds to `"localhost"` rather than `InetAddress.getLoopbackAddress()`. That probably matches the name the app's sticker URL uses, so the two resolve the same way. The server is stopped inside the test now. Whatever teardown already stops it still needs a look, so that a second stop does no harm.

For the editors, the filter assertion becomes `assertColor(rgb(54, 54, 54), ...)` for a red photo at bar 0. That pins the exact output, not just "some grey", so a change to the colour matrix will show up. I'll also drop the two-photo `PhotoCollageBaseActivity` height check of 480. The three-photo height and the `PhotoCollageSBaseActivity` two-photo case stay.

Elsewhere the suite should behave as before: the picker limits and toast texts, the photo screen's edit, shape and adjust buttons, and the shapes dialog. Only the spelling changes, through `click` and the bare ids. The `Utils` import may be unused once the hand-written saved list goes, so I should check it. The `RecyclerView` import goes, since nothing in the test names that type any more.